The generated database implementation classes are hard to read and maintain. AlarmManagerDatabase_Impl, like its siblings LogDatabase_Impl, CoreDatabase_Impl and UbiDatabase_Impl, refers to the open helper, its delegate, the validation result, table and column info, the invalidation tracker and the SQLite database handle by short names such as p, h, i.b and i1.y.a.b. These names say nothing about what the types are. I want these classes to use the readable androidx Room and SQLite type names, so reviewers can follow schema creation, validation and clearing. Behaviour, schema and identity hashes must not change.

Today `f` in AlarmManagerDatabase_Impl builds a `p` around a `p.a(1)` delegate. Its callbacks take an `i1.y.a.b` database. `a` creates the `alarm_action` table, `b` drops it and notifies the `h_3` callbacks, `f` calls `i1.v.w.b.a(db)`, and `g` compares an expected `i1.v.w.d` against one read from the database, returning a `p.b`. The result is wrapped by `configuration.a.create(...)` using an `i1.y.a.c.b` configuration. `e` returns an `h` over `alarm_action`, and `d` clears the table through an `i1.y.a.b` writable database. The logic is fine. The trouble is that none of these type names tell a reader that they mean the Room open helper, its delegate, the validation result, TableInfo, the FTS trigger cleanup or the invalidation tracker.

The cause is only naming, so the fix is only naming. I replace each type reference with the meaningful androidx name. `p` becomes RoomOpenHelper, `p.a` becomes RoomOpenHelper.Delegate and `p.b` becomes RoomOpenHelper.ValidationResult. `h` becomes InvalidationTracker, `i.b` becomes RoomDatabase.Callback, and `i1.y.a.b` and `i1.y.a.c` become SupportSQLiteDatabase and SupportSQLiteOpenHelper. `i1.v.w.d` and its `.a` become TableInfo and TableInfo.Column. `i1.v.w.d.a(db, ...)` becomes TableInfo.read, and `i1.v.w.b.a` becomes DBUtil.dropFtsSyncTriggers. The three short imports turn into imports of InvalidationTracker, RoomDatabase and RoomOpenHelper. The rest I write fully qualified so the import block stays small.

I deliberately leave the member names alone. The overriding method names `a` through `g`, the fields `h_3`, `a_4` and `d_4`, and the configuration fields `a`, `b` and `c` are probably tied to the base class and the surrounding code. Renaming them here would break overrides unless the superclass changed as well, which is a wider job. For the same reason the `// i1.v.p.a` and `// i1.v.i` comments stay as they are for now. They may deserve a later cleanup.

The main risk is a type mismatch. The new names only work if they are the exact types the base class methods declare. Otherwise the code stops compiling, since each of these methods is marked @Override. I still need to check that AlarmManagerDatabase and its parent resolve to these androidx types. Nothing else should move. The SQL text, the column definitions with their primary-key positions, the null-context IllegalArgumentException, the version passed to the delegate, and the two hash strings all stay unchanged. The comments warn that the first hash must match the value written into room_master_table, and that the columns in `a` must match the expected table in `g`. I keep both pairs untouched.

The same substitution has to go through LogDatabase_Impl, CoreDatabase_Impl and UbiDatabase_Impl, and probably other database classes in the project. Each has the same import block, clear-all method, delegate callbacks and validation code. Doing them together avoids a mix of old and new names for the same types across sibling files.

A test should confirm behaviour is identical. It should open a fresh AlarmManagerDatabase and check that validation in `g` succeeds against the table that `a` creates. It should insert rows, call the clear-all method, and verify `alarm_action` is empty afterwards. It should also check that the identity hash stored in room_master_table still equals the first hash passed to the open helper, so an existing on-device database opens without a destructive rebuild. Similar checks for the sibling databases would catch a type left half-converted.